The catch clauses in the calendar form class, and in the matching phone form and calendar$frame code, name their exception variables with numbered suffixes: ex2, ex3 and so on up to ex11 in calendar, and e2 through e5 elsewhere. The numbers carry no meaning. Each variable exists only inside its own catch block, and the sequence just counts catch blocks through a method. This makes the code harder to read and makes every small edit to a method noisy. The goal is plain, uniform exception names across these handlers, with no change to what is thrown, wrapped or reported.

In calendar, the method that walks the form's startup lists has one try/catch per cast. There is a cast of rest to Pair for events, thunks, component creation, global vars, component init and initialize. There are casts of containerName and componentName to Symbol before lookupInFormEnvironment and addToFormEnvironment, and a cast of var to Symbol before add-to-global-var-environment. The whole loop sits inside an outer catch of YailRuntimeError that hands off to processException. Every handler binds its exception to a fresh numbered name, ex2 through ex11, and then either wraps it in a WrongType along with the argument label and the offending object, or passes it on. The helper that maps symbols through symbol->string and string->symbol does the same with ex2 and ex3, and the runnable lookup near the end uses ex2.

None of these scopes overlap. A catch parameter is visible only inside its own block, so no handler can see another's variable. A single name, ex, therefore compiles in every position. Even the YailRuntimeError handler is fine: it wraps the inner try blocks rather than nesting inside one of their catch clauses, so its parameter never shadows another ex. The numbering is noise. It also creates churn, because adding or removing one cast would seem to require renumbering every handler after it.

I considered deeper refactors, mainly pulling the repeated "cast or throw WrongType" pattern into a helper. But every call site passes its own procedure name and argument index to WrongType: "arg0" with -2, "lookup-in-form-environment" with 0, "symbol->string" with 1, and so on. A helper would need all of that plus a type parameter. It would also change the stack shape of the thrown error and make the change much larger than the problem calls for. A pure rename keeps each WrongType construction identical. Only the local name differs.

I also need to be consistent across the related classes. phone's form uses e2 and e3 in the same kinds of handlers, and calendar$frame uses e2 through e5 in its dispatch switch. Those files use the short name e by their own style, so I keep e there rather than forcing ex everywhere. What matters within each file is that it drops the numbers. In calendar$frame, several catch clauses sit one after another in the same case block, such as the dispatchEvent argument casts. Each is still its own scope, so reusing e there is legal. I still need to check that no outer local named e or ex exists in any of these methods, since a catch parameter cannot redeclare an enclosing local. In the calendar method the outer handler binds t, not ex, so that works.

There are few edge cases because behavior is untouched. The ordering of casts, the argument indices, the processException call and the rethrow of the outer Throwable all stay as they are. The risk is a compile error from a clash with an enclosing variable name, and compiling every touched class catches that immediately.

For tests, the existing behavior should be pinned down. Passing a non-Symbol component name during form setup should still raise WrongType naming add-to-form-environment at index 0. A malformed dispatchEvent argument should still report the right position. A YailRuntimeError thrown during initialization should still reach processException rather than propagate. If those pass unchanged after the rename, the cleanup is verified.